SceneTransition still writes counters on context.session and flags on context.map. The rest of the game now keeps this state on context.progress and context.gameState. A running transition must hold other scenes and scripted waits, as pending messages do, and must keep scrolling and shading consistent with the field map.

When a transition starts, it bumps two counters on context.session: busyCount and transitionCount. Case 6 turns off context.map.scrollEnabled. Case 7 reads context.map.shaded and clears it. The shop's update returns early while progress.pendingMessages is above zero, and the test harness's settle waits for that counter to reach zero. So a transition only blocks input and scripts if it counts there. I increment progress.pendingMessages and progress.blockCount, and point the map flags at gameState.scrollEnabled and gameState.visible. I am not adding forwarding fields on the old objects, because two copies of the same state would drift.

The whatever decrements these counters when the transition ends, probably further down this class, must switch to the same two fields, or pendingMessages never returns to zero. The shaded-to-visible mapping needs care: GameState.visible starts as true, and case 7 skips work when the flag is set and Util.shadeLevel equals x. A test should run a transition from a headless game and settle(). It should check that pendingMessages returns to zero, and that a repeated case-7 request at the same level behaves as intended.